The ad inventory test loads and shows the rewarded ad itself, even though analytics' RewardedViewTest (J13) already shows it through the same inventory binding. The duplicate run slows the test and means two places must be kept in step. The test should drop the rewarded step and say where it is covered.

Today engineLoadsAndShowsEachAd drives the game activity's inventory binding through the splash ad, the interstitial, the rewarded ad, the banner and the dream bubble. The rewarded block calls loadRewardedAd, waits to hear _OnRewardedVideoAdLoaded, calls showRewardedAd, waits for a dialog, dismisses it and waits to hear _OnRewardedAdClosed. That is the same load, show, dialog, dismiss pattern the interstitial block already uses just before it. Analytics' RewardedViewTest (J13) shows the rewarded ad through this same binding, so here it only repeats coverage and adds another dialog wait.

I am removing that block and rewording the KDoc so the list leaves out the rewarded ad. The KDoc will say the rewarded ad takes the interstitial's path and name RewardedViewTest, J13, so nobody reads the gap as missing coverage. I still need to confirm that J13 really checks both callbacks, _OnRewardedVideoAdLoaded and _OnRewardedAdClosed. The banner and dream-bubble checks that follow do not depend on the rewarded step. They look up the banner host's slot on their own, so nothing else has to change.